The serializer code for `BillingAgreement` and several other response models no longer builds. It points at serializer singletons by names and member spellings that the model classes do not actually expose. `BillingAgreement` reaches the `RestrictionCode` serializer through a lowercase `instance` member. Some of its typed local list declarations also probably no longer agree with what the decode calls return. Please get these models compiling again without changing behaviour. Every field must still encode and decode exactly as before, including restriction-code lists that contain null entries, so the billing and account screens keep parsing server responses correctly.

`BillingAgreement`'s serializer handles 30 elements. Element 29, `restrictionCodes`, is a nullable list whose element serializer is itself wrapped as nullable, because the list may contain null entries. The list serializer is built in four places: the child-serializer array, the sequential decode branch, case 29 of the indexed decode loop, and the encode path guarded by `shouldEncodeElementDefault(desc, 29)` or a non-null value. All four reach the element serializer as `RestrictionCode.Serializer.instance`. That lowercase member is probably not what `RestrictionCode.Serializer` exposes; the singleton there is probably `INSTANCE`. So the file fails to compile at all four sites. Neighbouring models have the same kind of break. `Event`, `Product`, `AgreementCustomer` and `TransactionMessage` are all referenced under nested-class or member names that no longer match their declarations, so those call sites need the same treatment in their own files.

The fix is to point each reference at the name the class really declares, and to do it consistently at all four sites for element 29. If only some sites change, the file still fails to compile. I don't want to add an alias member on `RestrictionCode.Serializer` just to satisfy the old spelling. That would leave two names for one singleton and hide the mismatch instead of resolving it. Building a fresh serializer inline is also wrong, because every other element in this file already goes through the shared `INSTANCE` objects.

The second issue is the local declarations in `deserialize`. `availableFunctionality`, `lockboxAddresses` and `restrictionCodes` are declared as `List<AvailableFunctionality>`, `List<LockboxAddress>` and `List<RestrictionCode>`. The values assigned to them come back from `decodeNullableSerializableElement` with an `ArrayListSerializer`. For `restrictionCodes` the element type is the nullable-wrapped serializer, so the inferred element type probably does not line up with the declared one. I plan to declare these three as raw `List`. The `FinancialHistoryApiResponse` deserializer will need the same for its `messages` local, which is currently declared as `List<TransactionMessage>`. A raw local costs only an unchecked warning where it is handed to the constructor, and it leaves the serializers doing the actual typing at runtime. Adding explicit casts at each assignment is the alternative, but it would spread noise across both decode branches for no behavioural gain.

Several things must stay exactly as they are. The nullable wrapping on the restriction-code elements keeps null entries decodable. The sequential branch still sets `i` to 1073741823, marking all 30 properties as read. Case 29 still ORs in 536870912. The encode guard for element 29 is untouched, and unknown indices still go to the existing fallthrough. Elements 26 to 28 keep their current `Billing`, `MMPayTerms` and `LockboxAddress` serializer references. The other model files still need a check that every renamed serializer reference matches its declaration, because one stale name anywhere keeps the whole module from building.

A test should round-trip a `BillingAgreement` whose `restrictionCodes` holds a mix of real codes and a null entry, and confirm the null survives both directions. It should also check that a missing or explicit-null `restrictionCodes` decodes to null rather than an empty list. One decode should go through a format that reads elements out of order, so the indexed loop's case 29 is exercised and not just the sequential path. Similar round-trips for `Agreement`, `TransactionApiResponse` and `FinancialHistoryApiResponse` would pin down the renamed references there.